The portal round-trip test currently sends a mob from mobAtPortal through the portal. Players are the ones who actually use portals, so the test should cover a player instead. It should check the same things: arriving in the other dimension, leaving the origin world, and returning after the cooldown.

Right now the test lights the portal on the SOL block and gets an entity from mobAtPortal(overworld). It steps that entity into the portal and asserts it is inside `there` at the portal. It also asserts the overworld no longer lists it. Stepping in again should leave it in `there`. After 300 ticks it should return to the overworld and be gone from `there`. The gap is that only a mob is covered. Player travel probably goes through different handling, such as cooldowns and dimension-change logic, and that is the path that matters to users.

I'll build a ServerPlayer directly on the overworld, place it at 3.5, 64, -4.5 with m_6034_, and add it with m_7967_. I'm not using the mobAtPortal helper because it makes a mob. I still need to check that those coordinates land inside the portal frame that POS describes. Every assertion and the 300-tick loop stay the same; they just run on the player. The second stepIn should not send the player back immediately, and after the ticks the return trip should work.